The reader client sends the device name in the x-sumup-device-system-name header, when that header should carry the operating system name. The backend therefore gets wrong device metadata. The header should report the system name, and the HTTP client setup should keep working.

Right now the header block sends four device headers from mDeviceInformation. Three of them use the matching accessor: model, manufacturer and system version. The fourth, x-sumup-device-system-name, is filled from getDeviceName(). That is the wrong field, so the server sees something like the user's device label where it expects the OS name next to the system version. The fix is to read getSystemName() instead. That accessor probably exists on the device information type, or it has to be added there and populated. It needs a look in that class and anywhere the type is built or faked.

In the same method the client is created with new OkHttpClient(clientBuilder). That form is probably not supported by the OkHttp version in use. The builder's build() is the normal way to get a client, and it still picks up the interceptors added to the builder. A test should capture an outgoing request with a stub device information holding distinct device and system names. It should assert that the system-name header equals the system name and that the login interceptor still runs.